Restaurant fields go by different names at each layer. The network models, the database entity and the domain model each spell the same thing their own way: localityVerbose versus locality, thumb versus thumbImageUrl, featuredImage versus featuredImageUrl, photosUrl versus photos. The mapping code has to rename fields as it copies them, and that renaming is easy to get wrong. Every layer should use one set of field names, taken from the network payload, so that each mapper is a direct copy.

Today the network-to-database mappers, asDatabaseModel on both RestaurantGeocodeContainerNetwork and RestaurantSearchContainerNetwork, build RestaurantData with the arguments locality, thumbImageUrl and featuredImageUrl. They fill these from the API's localityVerbose, thumb and featuredImage. The domain mapper has its own renames as well: localityVerbose becomes locality, and photosUrl and menuUrl become photos and menu. I want the payload's names to win everywhere. So in both network mappers I pass localityVerbose, thumb and featuredImage by those names. The other arguments already match and stay as they are: address, latitude, longitude, cuisines, the three rating fields, photosUrl and menuUrl.

This is not a change local to this file. The RestaurantData entity's properties have to be renamed to match, and so do the domain Location and Restaurant properties. The domain mapper needs updating too, and its doc comment should drop the part about renames. Data-binding expressions that read restaurant fields probably need a look, since their generated accessors follow the property names. Renaming Room columns probably changes the schema, so the database version or a migration needs a look as well. A test should map a sample search response and a sample geocode response. It should check that localityVerbose, thumb and featuredImage each arrive in the field of the same name, both on RestaurantData and after asDomainModel.